The player error builder test creates the base builder directly and covers a custom subclass that overrides its message hook, which is no longer how the builder is meant to be used. The test should use the concrete builder and still check the error-code fallback and explicit-message cases.

The test currently builds a plain `PlayerErrorBuilder` with `errorCode = 7003` and expects the title "Erreur #7003" and `NoRetryPolicy.INSTANCE`. It then builds an anonymous subclass whose `buildMessage` override should give "Erreur DASH #9300". Finally it sets an explicit message and an `UnknownPlayerException` cause. Constructing the base class directly and overriding `buildMessage` both depend on the builder staying open in that shape. Since the builder is no longer meant to be used that way, I'll build through the concrete `NullName` builder. Its name is unclear, but it is the type the test should construct.

The anonymous-subclass case goes, because overriding the hook is no longer the usage I want to exercise. The rest stays the same: the numeric fallback title, the no-retry default, and the explicit message and cause. The test name still mentions a built message. I may keep it for now or rename it after checking what `NullName` builds by default. Nearby tests are being trimmed at the same time, probably for related reasons.